The Rx helper extensions used by this view model (catchIntoResource, mapCompleteToResource, observeOnMain, subscribeOnIo, subscribeWithCallbacks) are imported from a package that the codebase is moving away from. The subject type is also referenced by an unreadable alias, r50.b_2. Across the view models, the helpers should come from one shared package and the subject should use the standard RxJava PublishSubject type. The code would then read consistently and keep building as the old locations go away.

Right now OrderCardDetailsViewModel imports its Rx helpers from app.rx and builds validateClientSubject with b_2.F0<Tuple4<String, String, String, String>>(), where b_2 comes from r50. That name is opaque, and the other view models being updated alongside this one (the deposit rename, open account and card last-four view models, plus the financial limit loan presenter) bring their equivalent helpers from several different packages: rxutils, user.details, reactive, rxext. I am pointing everything at the jy package and replacing b_2 with io.reactivex.subjects.PublishSubject, which keeps the subject's behaviour. I am keeping the F0 factory call unchanged, as the sibling files also do.

This file only needs import changes and the one type reference. The call sites of catchIntoResource and the others stay as they are, so each helper in jy must match the signature of its app.rx counterpart. I still need to check that, and that nothing else in the project imports from app.rx. The check here is mainly that the build passes. Any validation test that drives validateClientSubject should keep passing unchanged.